Our common module reaches strings, colors and drawables through an AppResources indirection (StringResources, ColorIds, SeverityLevels) rather than the standard generated R class. That adds a layer to maintain and makes lookups harder to follow. Code should reference R.string, R.color and R.drawable directly.

Right now EnvPagerAdapter.getPageTitle returns a title picked by whether position equals listIndex. It resolves both the list and edit titles through AppResources.StringResources. The same pattern runs across the common package. AppUtil formats the build number, MeetingExtendedFormatter chooses between minutes and seconds text, and QuantitySpanFormatter reads a highlight color. UploadServiceSdk even pulls its notification icon out of something called SeverityLevels, which is an unclear place for a drawable. Each of these is just an alias for an R id, so I'll point every use at R.string, R.color or R.drawable and swap the AppResources import for com.ixlevan.rooms.common.R.

Nothing about behavior should change. The getPageTitle condition stays as it is, and only the id source moves. Before dropping AppResources, I still need to check that every aliased name really exists under R with the same name and type, and that no remaining caller depends on it. A build of the module would confirm this. A quick check that the env pager titles and the upload notification strings and icon still resolve would catch any id that got mismatched.